The Wi-Fi info model has no way to carry the basic encryption modes of a network, so that value is dropped whenever Wi-Fi information is parsed or passed along. The model should hold and expose it, matching the hilinkcomp Wi-Fi info model, so callers can read it.

WifiInfoEntityModel extends BaseEntityModel and holds fields such as SSID, channel, status, enabled flag and Wi-Fi mode, each with a plain getter and setter. Nothing in it stores basic encryption modes. Any code that needs that value either goes without it or has to reach into a different model. The hilinkcomp WifiInfoEntityModel already names this property, so the simplest fit is a String field with a matching getter/setter pair. I'll keep the same naming and type as there rather than inventing an enum or parsing the modes here.

The field starts as null, so callers must handle an unset value. Whoever fills this model, whether parsers or builders, probably needs a look so the value actually gets set. If any of them map fields by name, the accessor naming should line up with hilinkcomp. A small test should check that the setter and getter round-trip a value, including null.